The background-job tests for pushed tickets and pushed status changes open the MSU home screen and then go straight on. Nothing confirms the MSU is actually online and listed as available on the server first. So the helpline call may not reach that MSU, and the tests can fail intermittently. They should begin only once the MSU is truly available.

Right now aNewTicketIsPushedToItsMSUAndLoggingOutDisconnects opens HomeMSUActivity with logIn and then starts pushes. aStatusChangeIsPushedToTheDriverAndRefreshesTheLiveTickets does the same, followed by a waitFor(() -> true) that waits on nothing. DriverJobsTest has its own msuOnline helper that waits for the seek bar text to read "Online". That only tells us about the screen. It does not tell us the server has recorded the MSU as available, and the ticket assignment depends on the server.

The shared msuOnline in AppTest is a better base for these tests. It polls MSUNearService until the MSU's id comes back with status "Available", and it sends only one request at a time. Moving it up to AppTest means DriverJobsTest drops its own copy, and MsuJobsTest switches over as well. In these two tests I replace both setup forms with msuOnline. I also drop the meaningless wait. The assertions that follow stay the same. They should now run only after the MSU is listed as available, so they no longer depend on timing.